DottedLoadingView reads the first dot through an opaque helper, getExtendSelection.getInfo, whose name says nothing about what it does. Replace it with the standard Kotlin collection call so the code reads clearly and matches the rest of the codebase, which is moving to the standard library. Behaviour must stay the same.

In onDetachedFromWindow the view takes the first entry of this.dots through getExtendSelection.getInfo and casts it to DotView. If there is an entry, it stores whether that dot is started in shouldRestartAnimation, otherwise false. Then it calls stopAnimation, and onAttachedToWindow can later resume. The helper's name is unclear, but the null check after it shows it works like firstOrNull. Other files are already swapping similar helpers (CollectionUtils.first, IndexOverflow) for CollectionsKt, so I'll use CollectionsKt.firstOrNull and change the import to match.

The case that matters is an empty dots list. firstOrNull returns null there, so the ternary still gives false and nothing throws. That rules out first(), which would throw on an empty list. Before removing the old import I should check whether anything else in the file still uses getExtendSelection. A test should detach the view while it animates and while it is stopped, check that shouldRestartAnimation is true or false to match, and also detach with no dots at all.